The search fragment's lifecycle code is hard to follow. Its overrides and framework calls use short, unclear names such as a, b, e_, f, q_ and r, and arguments are attached through g. Nobody can tell at a glance which hook binds views, which refreshes data or which tears things down. The shared base fragment and the sibling fragments are moving to the standard Fragment lifecycle names, and this fragment has to follow. It should keep the same behaviour: bind views on creation, refresh data on resume, unbind on view destruction, and receive its category tag as arguments.

Right now DtkSearchFragment overrides methods named a, b, e_, f, q_ and r and calls the same names on super. Two of them share the name a: one takes a LayoutInflater and returns the view that ButterKnife binds against, and the other takes a Context. That overload makes the intent especially unclear. The factory method puts "category_tag" into a Bundle and hands it over with fragment.g(args). BaseFragment is switching to onAttach, onCreateView, onResume, onPause and onDestroyView, and to getActivity() and getChildFragmentManager(). Once that happens, the @Override annotations in this class would no longer line up with anything in the parent. So the class has to be renamed in step with the base, not left behind.

I am renaming in place, keeping each body as it is, and not restructuring. The mapping is a(inflater…) to onCreateView, a(Context) to onAttach, b to onActivityCreated, e_ to onStart, f to onDestroyView, q_ to onResume, r to onPause, and g to setArguments. The order inside onCreateView has to stay the same: ButterKnife.bind runs only after super returns the root view. ButterKnife.unbind also stays after super in onDestroyView, because the base resets its prepared flags there. onResume still calls presenter.refreshData(). AllSearchFragment, NineNineListFragment and IndexPersonalFragment get the same treatment so the hierarchy stays consistent.

A test should create the fragment through its factory and confirm that "category_tag" reads back from getArguments(). It should drive it through resume and confirm that refreshData is called. It should also check that bound views are non-null after onCreateView and that the class compiles against the renamed BaseFragment.